When the notification image download finishes or fails, the background task never closes the response stream and never releases the HTTP connection. Repeated image notifications can pile up open sockets and leak resources. Both should always be cleaned up, whether decoding succeeds or an exception is thrown.

Right now doInBackground opens an HttpURLConnection to imageUrl, sets a five-minute connect timeout, connects, and passes the InputStream straight to BitmapFactory.decodeStream. The result comes back directly from inside the try. The catch blocks for the URL and IO exceptions only print the stack trace and fall through to return null. The stream and connection live as locals inside the try, so nothing can reach them afterward. Neither is ever closed or disconnected, on either the success path or the failure path.

I'll lift both variables above the try, initialised to null, and add a finally block. A finally runs even when the try returns the decoded bitmap, which is why I prefer it to cleanup code after the catches. It first closes the stream if one was obtained, catching and logging any IOException from close so cleanup can't throw. It then disconnects the connection if one was opened. The null checks cover failures before openConnection or getInputStream succeed. Tests should check that the task still returns the bitmap on success and null on error, with the stream closed and disconnect called in both cases.